The SMS card-code login screen has several rough edges. When fetching the SMS code fails, the user gets no feedback at all. In some paths the "checking, please wait" progress dialog is left on screen even though no login attempt follows. If the server answers without an errno, the app crashes trying to read it. Also, a debug log line prints a literal placeholder instead of the SMS type value. The screen should tell the user when sending fails, never leave a stale progress dialog up, survive a missing errno, and log the real type.

Right now the `onFail` of the fetch-SMS-code callback only logs the reason, so the user waits with nothing on screen. I'll add a short toast using the existing `one_login_str_send_faild` string through `ToastHelper.showShortInfo(mContext, ...)`. The log in `onSmsChanged` uses "$ty", which is string-template syntax that Java simply prints as text. It should concatenate `ty` instead.

The progress-dialog problem sits in two branches. In the code-taking logic, `isTakeCode = true` is set when a code is taken, but the other branch does nothing. In the auto-login check, `LoginProgressDialog.showDialog` and `loginWithServerCode` run only when the condition holds. When those paths don't lead to a login, a dialog that may already be showing is never closed. I'll add else branches that call `LoginProgressDialog.dismissProgressDialogFragmentSafely()`. I'm inferring that this method is a no-op when no dialog is present, and I still need to check that. I'm choosing this over reworking the show/dismiss pairing because it's local and leaves the existing success paths unchanged.

For errno, both `fetchTokenV2`'s `onSuccess` and the login response handler call `Integer.parseInt(responseInfo.getErrno())`, which throws on null. I'll map null to -101. That value isn't 0 or -302, so it should fall into whatever generic branch each switch has. In the login handler that means a toast, per the comment. I need to confirm -101 doesn't collide with a real case label. A non-numeric errno would still throw, and I'm leaving that alone here.

Tests should pin down several things. A null errno should not crash, and it should reach the generic error path. The fetch-code failure should show a toast. The non-login branches should leave no progress dialog on screen.